The web view activity and its helpers are full of bare numbers. API level checks compare against 28, 18 and 11. Download handler switches branch on 1, 2, 3 and 4. The same style shows up in the X5 init service (API 26) and the startup check thread (message codes like 7, 12 and 13). A reader has to guess what each number means, and it is easy to send or test the wrong code. I want these checks and message codes to read by name, with exactly the same behaviour as today.

Right now `BaseWebViewActivity` gates several things on raw API numbers. Display-cutout handling in `onCreate` runs when `SDK_INT >= 28`. `setSysWebViewJs` and `setWebViewJs` fall back to `loadUrl("javascript:"+...)` when `SDK_INT < 18` and otherwise use `evaluateJavascript`. `GetClipboard` and `SetClipboard` bail out with "sys_no_cli" when `SDK_INT < 11`. The download handler switches on `msg.what` values 1 to 4, and only the Chinese comments say these mean progress, completed, failed and cancel. Nothing in the code ties those numbers to the `HttpHandler` that sends them, so a mismatch would go unnoticed.

For the API checks I use the platform's `Build.VERSION_CODES` constants: P, JELLY_BEAN_MR2, HONEYCOMB, and O in `InitX5Service`. Each has exactly the value that was hard-coded (28, 18, 11, 26). The comparisons keep their operators, so every branch fires under the same conditions. I'm not changing the thresholds themselves, even where one looks odd. That is a separate question from naming them.

For message codes, the sender should own the names. The download codes belong on `HttpHandler` as `HTTP_PROGRESS`, `HTTP_COMPLETED`, `HTTP_FAILED` and `HTTP_CANCEL`. The activity-level codes belong on `BaseWebViewActivity`: `SECTION_NOT_FOUND`, `WILL_ENTER_GAME`, `LOADING_WEBVIEW_JS` and a `NEED_UPDATE` for the "flist" message. They need to be compile-time `static final int` values so they stay legal `case` labels.

Defining them in one place lets `CheckThread` refer to the same names instead of repeating 2, 3, 7, 12 and 13. That means `CheckThread`'s handler cases, its `what` assignments, its `PostMainMsg` calls and its doc comments all switch to the names. Whatever code posts to `HttpHandler` probably sets `what` from literals too and should move to the constants. I still need to check that, along with every other `baseHandler` case in the activity.

The edge case is simple: each constant must keep its old value exactly. A wrong value would silently send a message to a different branch. One example is cancel colliding with the activity's own code 4.

A test should pin the constant values (1 to 4 for the HTTP codes, and 7, 12 and 13 for the activity codes it shows). It should also confirm that a completed or failed download message still reaches `downloadCompleted` or `downloadFailed`.